The rename screen is driven by bare integers passed as "rename_type" (0, 1, 2, 3). Every caller and the screen itself must agree on what each number means, and it is easy to mix them up. Callers should use named values so the meaning of each rename type is clear and stays in one place.

In BoxDetailActivity, tapping the box_name row opens RenameActivity with "rename_type" set to the literal 2. RenameActivity reads that as its device-rename path: it looks up mDevice by "bleAddress" and writes the new name to the device. FamilySettingActivity passes 1 for the friend tag, and FriendBoxDetailActivity passes 3 for a friend's device. RenameActivity defaults to 0 for the user's own name and uses 0 and 1 to pick the longer nickname length limit. Nothing ties these numbers together except convention, which is the real problem.

I'll put named constants under AppConstants.RenameType (MY_NAME, FRIEND_TAG_NAME, DEVICE_NAME, FRIEND_DEVICE_NAME), move the nickname limit into AppConstants.Valid, and switch every sender and RenameActivity over together. A constant class fits better than an enum here because the value still travels as an int extra. DEVICE_NAME must stay 2 so behavior doesn't change, and a test should confirm that opening rename from BoxDetailActivity still reaches the device-rename branch.